The word-sticker test only covers the portrait editor. Users also reach the word-sticker picker from the landscape editor, and nothing checks that a picked word sticker lands on the landscape canvas. The test also builds the picker screen without the portrait orientation its manifest entry fixes. A real device turns to portrait before showing it, but under Robolectric the screen can be laid out in the wrong configuration, so layout problems such as a sticker list with no height go unnoticed. The word-sticker flow should be tested from both editors, with the picker shown as a device would show it.

Right now `StickerWordsTest.open` builds `StickerWordsActivity` straight through `Robolectric.buildActivity(...).setup()` and then idles the main looper for a second so the tap debounce lets the first tap through. The only caller flow, `pickedWordStickerLandsOnTheCanvas`, starts a `TextOnPhotoPortrait`, waits for stickers on the canvas, clicks `word_sticker`, and opens the requested intent. Robolectric does not apply the manifest's `screenOrientation`, so whatever qualifiers are current when the picker is built are what it lays out with. If a landscape test set `+land`, the picker would be inflated in landscape even though on a device it would be portrait.

I'll route `open` through the shared `EditorTest.open` helper. It reads the screen's `ActivityInfo` and sets `+port` when the manifest fixes portrait, which mirrors what the device does. `BlendStickerTest` uses the same helper, which keeps the orientation logic in one place. Because that helper declares `throws Exception`, `open` has to declare it too. I'll lift the body of the existing test into a static `pickWordSticker(TextOnPhotoEditor)`, which works if both the portrait and landscape editors are `TextOnPhotoEditor`s that expose `canvas` and a `word_sticker` view. That needs a check against the editor classes. The portrait test keeps its behaviour, and a new landscape test sets `+land` via `RuntimeEnvironment.setQualifiers` before building `TextOnPhotoLandscape`.

The edge case is the qualifier leaking. The landscape test sets `+land` for the editor, and the helper then switches to `+port` for the picker. The editor is already built by then, so that is fine for this flow. The new assertion should pin down that `recyclerPopupStickers` actually has a positive height after setup, so an empty or collapsed list fails loudly rather than only failing on the later tap. The existing checks stay in place: ten tab items, a visible native ad card, and a sticker landing on the canvas.